The student-list refresh timer in MeetingStudentListFragment builds its 500 ms interval through an import of `io.reactivex.z`, which is not a real RxJava type name. That makes it unreadable and fragile against the actual library. It should use the standard RxJava observable type, matching the rest of the codebase.

Right now the fragment imports `io.reactivex.z` and calls `z.interval(500L, TimeUnit.MILLISECONDS)` to start a timer. Each tick is moved to the main thread and calls `refreshVisibleItems`, which touches the adapter and the RecyclerView. What `z` refers to is unclear. The interval factory with this signature is `Observable.interval`, so the reference should point at `io.reactivex.Observable`. Several other classes use the same `z` pattern, including the monitoring controllers, the click-repeat extension, the retry helper, the learn-record reporter, the update dialog and the student meeting list. Those need the same treatment so that no code depends on the odd name.

The fix is to change the import and the call site only. The period, the `observeOn(AndroidSchedulers.mainThread())` hop, the `disposeTimer()` call that comes first so timers never stack, and the subscriber body all stay the same. I'm not wrapping this in a helper. A plain rename keeps the scope small and consistent with the sibling files. A test should confirm that the fragment compiles against real RxJava. It should also confirm that starting the timer twice leaves only one subscription, and that ticks reach `refreshVisibleItems` on the main thread.